On the shared loading layer, the progress counter keeps climbing past 100 when loading takes longer than the bar's roughly one-second fill. The percentage handed to the progress timer then goes out of range. The bar should stop at full and wait there until loading finishes.

In PubLoadLayer, UpProgress adds one to progre on every tick of the 0.01 s schedule that stardLoad sets up, and it never stops. If the load is slow, progre runs past 100 and that value goes straight into tProgress.setPercentage. Nothing here has done anything wrong. The counter simply has no ceiling. I'll only increment while progre is below 100. I'm not clamping after the add, because this keeps the value in range and still lets a check like progre >= 100 be met. The Loading layer gets the same guard. isLoaded is probably written from the loader's thread and read on the tick, so I'm also marking it volatile in both classes so the tick sees the finish.

In Loading, I'll also unschedule the tick once it opens the game, so openGameMain is queued only once. I still need to check whether PubLoadLayer's own finish check needs the same thing. A test should hold loadMain back, let the tick run for a while, and check that the percentage stays at exactly 100 with the sprite at the bar's right edge. It should then release the load and expect the main game to open.